The local that holds the result of SignatureElement.getState() in Record's toBytes and fromNode is named xxx_state. That reads like a placeholder and makes these methods harder to read and review. The XML node classes should use a plain, descriptive name for it, with no change at all to serialization or parsing behaviour.

In Record, both toBytes and fromNode read SignatureElement.getState() into a local called xxx_state. Every branch then compares it against 0. In toBytes that covers writing the title attribute and end tag, the header bytes, and the choice between the items loop and footer. In fromNode it covers reading the title and the per-child localName handling. The prefix adds nothing and makes the conditions look unfinished. I want to rename it to state in both methods. This is a pure rename: each comparison keeps its exact operator and operand, so state != 0 stays where xxx_state != 0 was, and the else-if on footer keeps its meaning.

The same placeholder name appears in Block.fromNode and Section.fromNode, so I rename it there too. Section calls checkState() rather than getState(), and Block tests == 0 where Section tests != 0. I leave both differences alone, since this is not the place to reconcile them. In the list classes, OptionList, SettingList and RuleList, a z2 copy of z only duplicates the flag. I drop the copy and use z directly, again keeping every negation as it is. No test is needed for behaviour. An existing round-trip of Record through fromNode and toBytes should produce identical bytes before and after, and it is worth checking that a build compiles with no stray references to the old names.